The Vega BLE plugin (and its Lamp sibling) should build and behave correctly against the current Bluetooth manager, which now exposes the adapter state as a property rather than a method. Scans should also honour a `timeoutMs` number passed from JS, falling back to 8000 ms only when it is absent. That way the plugins can be driven end to end in the Robolectric example run.

Right now `VegaBlePlugin` asks the manager for the adapter state by calling `isBluetoothEnabled()` in two places: the permission-check path, which rejects with "Bluetooth is disabled", and the `isBluetoothEnabled` plugin method, which resolves `{enabled}`. The manager now exposes this as a property, so both call sites should read `manager.isBluetoothEnabled` instead. `LampBlePlugin` needs the same fix, plus its feedback callback renamed to `onFeedback`. Behaviour stays the same: disabled still rejects, enabled still resolves.

`scan` reads `timeoutMs` with `call.getLong`. A plain JS number probably reaches the call data as an integer, and `getLong` may then miss it and quietly fall back to 8000. Reading it with `getInt` and widening to `Long` picks the value up. The 8000L default still applies when the key is missing. Lamp gets the same fix with its 6000L default. A test should check three things: that an explicit `timeoutMs` changes the scan window, that omitting it uses the default, and that `isBluetoothEnabled` reports false after the radio is switched off.